The speech translation screen has no regression coverage for the case where the user records only silence. When nothing is spoken, the screen should tell the user that no speech was detected and leave the translation list empty, with no phantom entries. A test is wanted so this behaviour stays correct as the recording and recognition pipeline changes.

The existing tests in SpeechTranslateTest drive TranslateActivity through Robolectric with a fake Microphone fed from a file. They check the spoken path, for example that TTS files land in FileCache's TTS dir and last more than a second. Nothing covers the empty-input path, so a change in recognition could start adding blank rows or skip the user notice without anyone noticing. I'll add a test that grants permissions, sets up a paying user, and writes a temp PCM file of 32000 zero bytes. That is one second of silence, assuming the 16 kHz, 16-bit mono format I believe the microphone fake expects; I should confirm that. The test picks the from and to spinner positions the other tests use, idles the main looper, and taps m_record_iv to start.

The test waits until Microphone.heard() equals the file length before tapping stop, so the whole buffer is consumed and the check is not timing-dependent. It then waits for the latest toast to equal the 未检测到语音 string, reading it through getString so it is not hard-coded. The assertion message includes the latest toast text as it stood before the wait, since that argument is evaluated first. Last, it asserts the m_translate_lv adapter count is zero. No production code changes.